In the settings screen, an item's checked state currently changes its frame: checked items lose their start border, so checked and unchecked rows look misaligned. The frame should look the same in both states, with the section content rendered in the way that reflects the item's state.

Right now SettingsItem builds its SectionConfig from title, subtitle and a false flag, and also passes hideStartBorder = checked. Toggling an item therefore changes its outline rather than just its content. It then draws the section with renderLabel inside a column whose alpha depends on enabled. Tying the border to checked is the root of the jumpy look. I want to stop passing that argument entirely rather than pin it to a fixed value, so the config always uses its default border. I also want to switch the call to the widget helper that renders state-aware content, which is probably where the state should be expressed now.

The disabled path stays as it is: the column is still dimmed to ContentAlpha.disabled, and the inactive hint still sits inside it. The alpha modifier still does not block input, so trailing controls remain interactive. Other callers that pass hideStartBorder or use renderLabel still need a look, in case the parameter or helper changes elsewhere. A test should check that checked and unchecked items render with the same start border, and that disabled items are still drawn at disabled alpha.